The top buys fragment in the auction screen creates a new Volley request queue for each detail fetch and never shuts it down. If the user leaves the screen while a request is in flight, the work and callbacks outlive the view. Queued requests should stop once the fragment's view is torn down.

Right now IPLAucDetails builds a local RequestQueue from getActivity() and adds a JsonArrayRequest to it. The method's own comment says it has to run while the fragment is attached. Because the queue is a local variable, nothing ever holds a handle to stop it. When the view goes away, a pending response can still call back into the listener. That listener probably touches adapterTopBuys and views that no longer exist. Each call also leaves behind its own queue with dispatcher threads.

I'll keep the queue as a field and stop it in onDestroyView, then null it out. I'm choosing onDestroyView over onDestroy because the callback updates view state, and the view lifecycle is what matters here. A null check covers the case where no fetch ever ran. The listeners should still be checked for callbacks that were already delivered. A test should destroy the view during a slow request and assert that no callback runs afterward.